The test screens still refer to images, spine files and texture packs by bare numbers, such as loadSpine(11), loadPackTextureRegion(6) and getImage(533). Nobody can tell what these point at without opening the asset table. When the packed assets are rebuilt and the indices shift, the screens quietly show the wrong picture.

I want every asset reference in these screens to read as a name that says which asset it is, with exactly the same assets loaded and drawn as today. That makes the screens readable and keeps them working across asset rebuilds.

This screen loads and uses its assets through raw integer indices. In loadAssets, the spine is loaded with loadSpine(11) and a texture pack with loadPackTextureRegion(6), next to two spines loaded by string name. In init, every Tools.getImage call takes a number. These cover the parallax background pieces (533, 532, 530, 531), the attack button (423), the three move-button states (335, 336, 334), the pause button (327), the scrolling strip backgrounds (328, 334), the skill button faces (419, 337, 337) and the nine-patch frame (391). The numbers are positions in the packed asset index. They carry no meaning at the call site, and they break silently whenever the index is regenerated.

The project already has a generated asset index class, PAK_ASSETS, with named constants for these entries. The sibling screens, TestSkillScreen, FlyScreen and UIScreen, are being moved over to it in the same pass. So the fix here is a pure substitution: each literal becomes the constant that names the same entry. That gives SPINE_GINGA, PACK_PLAYUI, IMG_BG1_0 to IMG_BG1_4, IMG_ZHANDOU005 to IMG_ZHANDOU020 and IMG_NINE_FRAME. I am not introducing a local enum or a string-keyed lookup. The pak class is the single source the asset tooling regenerates, so tying the call sites to it keeps them correct when the indices move. A hand-written mapping would just recreate the same drift.

The main thing to get right is that the mapping is one to one with what the code loads now. Index 334 appears twice in this file, once as the third MoveButton image and once as the image for the cycling background b. Both become IMG_ZHANDOU017. Index 337 is passed twice to the SkillButton, and both become IMG_ZHANDOU020. I keep these exactly as they are, so the screen renders the same. FlyScreen builds its second strip from 329, which maps to IMG_ZHANDOU007, while this screen uses 334 for b. Now that the names make the difference visible, that probably deserves a separate look, but I am not changing which asset is drawn as part of this cleanup.

Nothing else in the screen changes. Positions, rates, the setCycle call, listeners and the gameData custom loader, with its comment about filling game data as a side effect, all stay as they are. The string-named spine loads ("moster_01", "moster_02") are left alone, since they are not index based.

This file needs the com.selrelio.pak.PAK_ASSETS import, like the sibling screens get, unless it is already there. That needs checking when I edit the imports. Across the project, any other screen or helper still passing raw indices to getImage, loadPackTextureRegion, loadSpine, loadParticleEffect or GParticleSystem should get the same treatment. Otherwise the next asset rebuild leaves a mix of correct and stale references, so a search for those calls with numeric arguments is worth doing.

Because this is meant to change no behaviour, the useful check is that each constant resolves to the value the literal had. SPINE_GINGA should be 11, PACK_PLAYUI 6, IMG_BG1_4 533, IMG_ZHANDOU016 423, IMG_NINE_FRAME 391, and so on for each substitution. A small test asserting those equalities against the current pak would pin that down for this revision. Beyond that, opening TestScreen and confirming the same backgrounds, buttons and nine-patch frame appear is the practical check. The debug log of the patch's total width and height should also print the same dimensions as before.